In the SKU tag layout, a row's height carries over from the previous row, so one tall chip makes later, shorter rows too tall and the spacing looks wrong. Each row should be sized only by its own children. Child layout params should also be checked so margins are always read correctly.

In the wrapping loop of SKUViewGroup, when the next child doesn't fit, the current row is added to rows, a new rowItem list is started, and lineWidth is reset to 0. lineHeight is never reset, though. It is then updated with Math.max over the child's height plus top and bottom margins, so it only ever grows. Every row after a tall one inherits that height. Resetting lineHeight to 0 alongside lineWidth fixes this, because the first child of the new row then sets the height through the same max. Wherever the old per-row height was added to a total or stored, that still needs a look so the last row is counted once.

The code casts children's params to MarginLayoutParams and already builds them through generateLayoutParams. checkLayoutParams still uses the default check, though, so params that aren't MarginLayoutParams could slip through to that cast. Overriding it to require MarginLayoutParams makes the framework convert them first. A test should stack a tall row over short rows and check that each row's height matches only its own tallest child, margins included.